The data-binding code for the notice list item calls the app's own adapter helpers for its image drawables, background colour and text. These are adapters.ImageBindingAdapters, adapters.ViewAdapters, adapters.ColorAdapters and adapters.BindingAdapters. Other binding classes are being moved off these in-house helpers and onto the standard androidx data-binding adapters. The notice item should do the same, so the binding layer depends on one well-known set of adapters. Its behaviour must stay unchanged: the same icons, background colour, title and date appear as before.

Right now executeBindings in NoticeItemBinding routes three kinds of view writes through project-local helpers. The icon drawable goes to iconImage and bookIcon through adapters.ImageBindingAdapters.setImageDrawable. The item background is built from adapters.ColorAdapters.convertColorToDrawable(backgroundColor) and applied with adapters.ViewAdapters.setBackground. The title and created-at text go through adapters.BindingAdapters.setText. The other bindings in this cleanup, such as AdvertReaderBinding and LibraryBookItemBinding2, are switching the same kinds of calls to androidx.databinding.adapters. So keeping the old helpers here would leave this class as one of the last users of the in-house helpers.

I want direct, one-for-one replacements. The drawables go to ImageViewBindingAdapter.setImageDrawable. The background goes to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The two texts go to TextViewBindingAdapter.setText. I keep the dirty-flag masks (0x205, 0x203, 0x241, 0x281) exactly as they are, so each view is still written only when its inputs change. The visibility writes and the NoticeItemVO.textStyle call are not part of this and stay as they are. The comment says that without a VO the colour is 0. I should check that Converters.convertColorToDrawable with 0 gives the same result the old ColorAdapters helper gave, probably a transparent ColorDrawable. Likewise, TextViewBindingAdapter.setText skips re-setting identical text, and the old helper may have behaved a little differently there.

Once no callers of the adapters.* classes remain, those classes can probably be deleted, but I need to search the project for other uses first. A test should bind a NoticeItemVO and check four things: both image views get the icon drawable, the item layout background matches backgroundColor (and stays empty or transparent without a VO), and titleView and dateView show the title and createdAt.